The putting stats screen still calls the old DAO accessor for observing a complete round by its uuid. The data-access layer has renamed its methods, so this call no longer matches. The putting presenter should load and observe the round through the current accessor, like the other stat screens.

PuttingPresenter builds its Flowable by asking DatabaseHolder's completeRoundDao for the round matching roundUuid, using observeCompleteRoundByUuid. Then it maps each CompleteRound through Q into the putting distribution. The DAO accessors are being renamed across the app. LongGamePresenter moves to observeCompleteRound, and other DAOs get similar renames, such as userDao's getUser and clubDao's observeClub. So the old name probably no longer exists and this presenter would not compile.

The smallest fix is to call observeCompleteRound with the same roundUuid and leave the rest of the chain alone. That includes the colour list with one entry per column (0, 1, 2, 3, 4+) and the mapping lambda. I'm not keeping an alias on the DAO, because the rename is meant to be app-wide. Other callers of the old name still need a search. A test should check that the presenter still emits the putting distribution for the requested round uuid.